The script op that restores saved state pops twelve values and reassigns the shared sprite and font ids, but the client then goes on drawing with the old art. Groups cached under the new ids are not dropped, and the renderer's cached resources are not cleared, so stale sprites and fonts can be drawn. The op should evict each referenced sprite group from the sprite archive and the font group from the font archive, and reset the renderer's cached resources. Then the next draw loads the art matching the restored state.

Today opRestoreState lowers the stack pointer, closes the context menu and calls CachedBufferReset.reset. It then copies twelve consecutive stack slots into fields such as ClientState.loginAttemptCount, MovementHelper.tickCounter and InterfaceMode.counter. After that it calls ParamCache.keyedStore.putValue with six of those decoded values, and ElementFollowerSub.keyedStore.putValue with one. Those values are sprite ids. Elsewhere ClientState.loginAttemptCount * -888015655 and MovementHelper.tickCounter * 368124239 are passed to RenderLibraryLoader.spriteArchive.hasSprite and SpriteDecoder.loadSingleSpriteSub. So sending them into a param store is probably the wrong target. Nothing evicts the cached groups for those ids, and that is why the old art survives a restore.

The fix is to route each id to the archive it indexes. The six sprite ids go to RenderLibraryLoader.spriteArchive.clearCachedGroup. The InterfaceMode.counter value also goes to FontElementFollower.fontArchive.clearCachedGroup, since it names a font group as well. The opening reset becomes ComponentRenderer.clearCachedResources, so renderer-side objects built from those groups are dropped too. I keep each call's second argument unchanged, since its role is unclear and the calls rely on it. I could instead invalidate whole archives, but that throws away unrelated groups and forces needless reloads. Clearing only the named groups matches what the op restores.

Ordering matters. The existing comment says the keyed updates must run after the twelve assignments, and the same holds for eviction: clearing must use the restored ids, not the previous ones. The cachedBuffer fields set to null afterwards stay as they are. An id that was never cached, or is out of range, should be harmless, but I still need to check clearCachedGroup's behaviour for negative values.

Other files will need to expose clearCachedGroup on the archive type, and ComponentRenderer.clearCachedResources will have to exist. Any other callers of the old reset or putValue paths still need a look. A test should load sprite groups for known ids, run the restore op with new ids, and check that the groups for the restored ids are evicted from the sprite and font archives and reload on the next access.